MainActivity reaches into lifecycle internals directly: it reads a fragment's lifecycle registry `state` field, calls an unclearly named method `g` to change state, and reads `internalScopeRef` as a field. This ties the activity to private details. It should go through the public lifecycle accessors so it keeps working if those internals change.

Today the fragment-lowering pass reads `fragment.lifecycleRegistry.state` and compares it against `Lifecycle.State.STARTED`. A result of zero or more means the fragment is STARTED or RESUMED. Such a fragment is moved to CREATED through a method named `g`, whose purpose is unclear from its name, and the pass is marked dirty. Separately, the coroutine-scope loop takes `lifecycle.internalScopeRef` straight from the field. That loop reuses the stored scope if one is present, and otherwise builds a SupervisorJob scope and publishes it by compareAndSet. Both places depend on the field layout and member names of the lifecycle classes, so any change there breaks this activity.

I am switching to `getCurrentState()`, `setCurrentState(...)` and `getInternalScopeRef()`. The comparison, the CREATED target, the dirty flag and the compareAndSet loop keep exactly the same meaning. The other changed files probably need to expose or keep these accessors, and they still need a look. A test should check two things. First, a STARTED or RESUMED fragment ends up CREATED and the pass reports changed, while a CREATED fragment is left alone. Second, calling the scope lookup twice returns the same scope instance.